The order-check screen's code is hard to read because several names are misspelled or say nothing about what they hold. The request-method constants are spelled "MOTHOD". The order status value is called as if it were a yes/no flag, though it holds three states. The result icon is called "btn" even though it is an image. There are also "firstMian", "passon", "tt" and "check_timed". The names should say what each thing is, and the method constants should be spelled the same way in the index screen. The screen's behaviour must not change.

CheckActivity parses the server response into a JSONObject and reads its "status" field into an int named has_sn. That name suggests a boolean "has serial number". The code actually branches on three values. Status 0 shows the not-found tip and the fail icon. Status 1 fills the order details and collapses the check date view to zero size. Status 2 fills the details and then shows the checked time with the orange sign and the check button hidden. Anyone reading `has_sn==2` has to stop and work out what it means. Naming the variable status makes the comments above it and the three branches read directly.

The other names have the same problem on a smaller scale. The ImageView found by R.id.check_green_yellow is called btn, but it is the sign image whose drawable is swapped between ic_fail and icon_sign_orange. I'll call it sign_image. firstMian is a typo for firstMain. check_timed holds the "checked_time" field, so it should carry that name. tt is the 40 px blank TextView added between product rows, which spacer describes. passon holds the text for the passno TextView. I can't simply call it passno because the TextView local already uses that name in the same scope. passno_text avoids the clash and still ties the string to its view.

GET_MOTHOD and POST_MOTHOD are public static constants, and IndexActivity declares the same misspelled pair. I'm fixing both classes together so the two screens stay consistent. I could pull the pair into one shared class, and the duplication invites it. That would mean a new file and changed call sites for a tidy-up whose point is readability, so I'll keep each declaration where it is and only correct the spelling. Because they are public, I still need to search the whole project for any use of the old names, probably in the request-sending code of each activity. Any reference I miss will break the build, which at least makes it easy to notice.

While I'm in IndexActivity, the flag comeOn gets the same treatment. It is set in the dialog's onClick, and sendGetRequest checks it so the update notification is not raised again while the activity lives. updateLater says that. The comment next to the assignment should be reworded to use the new name, and the check `version > localVersion && ... == false` keeps the same logic.

All of these are local renames, or renames of constants and a field within their declaring classes. Before settling on status, I'll confirm that no field or other local in onCreate already uses that name. It is common enough that a shadowing surprise is worth ruling out. I'll also check that the jsonObject keys stay exactly "status", "checked_time" and "passno". Only the Java identifiers change, never the strings sent to or read from the server.

There is no logic to test as such, and the main check is a clean compile across the project. A short manual pass over the check screen with responses for status 0, 1 and 2 should confirm the same outcomes. Status 0 gives the red not-found tip and the fail icon. Status 1 gives order details with no check date. Status 2 gives details, the checked time and the orange sign with the button hidden. A null passno should still leave the passno view empty. On the index screen, dismissing the update dialog should still stop the notification from being raised again.